Screens started in the map tests through Robolectric's activity builder are never shut down. MapBrowseTest is the one exception, where the detail screen is torn down by hand. Activities subscribe to a static event bus, so their subscriptions probably outlive the test and can react to later tests' events. Every screen a test opens should be ended when the test finishes, without each test tearing it down by hand.

Right now MapContributeTest opens MapLocalActivity_ and then MapEditActivity_ with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever pauses, stops or destroys them. The same pattern appears in MapImportTest, UserMapTest, MapBrowseTest and GameHost.host(). Only MapBrowseTest's detail test keeps its controller and calls pause().stop().destroy() at the end. That call is also skipped whenever an assertion fails before it. Because the screens register on a static bus, a live activity left over from one test can still receive events in the next.

I'd rather not repeat the controller bookkeeping in every test. I'll have GameHost start screens and remember their controllers in a static list. A closeAll call then destroys each one and clears the list, and each test's @After calls it before server.stop(). Running it in tearDown means cleanup happens even when a test fails. host() should go through the same path so fragment hosts get closed too. Here that means replacing both buildActivity calls and dropping the unused Robolectric import. MapInstallTest also gets the tearDown call. It is worth checking that destroying after stop doesn't throw for screens that already finished themselves.